The exercise filter sheet builds its muscle-group, equipment and category rows from its own separate key lists, labels and muscle-group type. The rest of the app reads exercise labels from the shared exercise label tables. Two sets of tables can drift apart, so a label or key fixed in one place may not show up in the filter. The filter should take its muscle regions, equipment and category keys, their order and their Russian labels from the same shared source as everything else. Selection behaviour must stay the same.

Today the three filter sections read from their own sources. Kind 0 walks `MuscleGroup.ALL`. Kind 1 walks `ExerciseCatalog.equipmentKeys` and labels each key with `ExerciseCatalog.equipmentLabel`. Kind 2 walks `ExerciseCatalog.categoryKeys` and looks labels up in `ExerciseCatalog.categoryLabels`, falling back to the key itself when there is no label. `ExerciseLabels` already holds the equipment and category maps, the ordered `equipmentNames` and `categoryNames` lists, and `localizeEquipment`. I want the filter to read from it so there is a single table to maintain. For muscles I am adding a region enum in `app.format` with display labels and an `entries` list, because `ExerciseLabels.muscleRegions` already maps muscle keys to those regions. The filter will iterate `MuscleRegion.entries` in place of `MuscleGroup.ALL`.

This file is Java and `ExerciseLabels` is a Kotlin object. Without annotations I would have to go through `INSTANCE` and getters at every call site. I will mark the vals `@JvmField` and `localizeEquipment` `@JvmStatic`, so Java code, including the chat muscle-label function, can use plain static access such as `ExerciseLabels.categoryNames` or `ExerciseLabels.muscles.get(key)`. That is simpler than writing Java-side accessors.

Some edge cases need care. The shared lists set their own order, which differs from the maps' insertion order. The rows therefore follow `equipmentNames` and `categoryNames`, not the map order. "none" has an equipment label but is absent from `equipmentNames`, so it will not appear as a row. `localizeEquipment` shows an unknown key with a capitalized first letter. The category lookup keeps its fall-back to the raw key. Selection still matches the raw key, for example `currentState.equipment.contains(equipmentKey)`, so state stored as keys is unaffected. The divider logic stays as it is: rows after the first get a divider, and `q(false)` runs for every row. Whatever holds the selected muscle groups probably has to move to the region type too. I still need to check that, along with any other users of `ExerciseCatalog` and `MuscleGroup`, before deleting them.

A test should pin down several things. The equipment and category rows appear in the order of the shared lists, and "none" does not appear. Labels come out in Russian, and an unlabelled category shows its key. Toggling a row still adds or removes the raw key. The muscle section shows one row per region, in enum order, with a divider count one less than the row count.